MarkNewsSeen, the coroutine block that sends a news item's id, imports its coroutine types from unclear single-letter packages (Q2, X2, O2, h3). It also declares create with the continuation first and the scope second, so its shape does not match the standard Kotlin SuspendLambda/Function2 contract. It should build and behave against the real kotlin and kotlinx.coroutines types.

Today MarkNewsSeen extends a SuspendLambda from Q2 and implements a raw Function2 from X2. It uses Continuation from O2 and CoroutineScope from h3. Its invoke casts the receiver to CoroutineScope and calls create with the continuation first and the scope second. It runs invokeSuspend(Unit) on the new instance, discards that value, and returns Unit. The standard kotlin.coroutines.jvm.internal.SuspendLambda declares create(Object, Continuation), the value first and the completion second. So once this class extends the real base, the current override would not override anything. The imports and the argument order have to change together.

I'll switch the imports to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. Function2 gets explicit Object type arguments, and the create parameters are reordered. The body stays as it is: it still copies item into the fresh instance and stores the scope, and invoke still returns Unit. LicenseActivator, NewsFetcher, ScanFileImporter and CopyPdfUrisCoroutine get the same conversion, and any other callers of the old create order probably need a check too. A test should start the block and confirm that the new instance carries the same item and the given scope, and that invoke returns Unit.